When the game passes a null observer into the interstitial observer entry points of AdsManager (configuring interstitials with an observer, or showing a cached interstitial or cached interstitial placement with an observer), the stored game object observer becomes null. That probably causes failures later when callbacks are sent to it. Null should be treated as "no observer" and stored as an empty value. Separately, showing a cached AdMob interstitial should go through the AdMob placement show path, not the plain cached-interstitial path.

All four observer entry points in AdsManager copy the observer argument straight into GAME_OBJECT_OBSERVER: both configInterstitialsObserver overloads, showCachedInterstitialObserver and showCachedInterstitialPlacementObserver. In the two show methods the assignment only happens inside the cached-flag branch. A null from the game side therefore ends up as a null field. Code that later reads the field to address callbacks probably expects a string, so it could throw or send to a bogus target. That code still needs a look to confirm.

I'll normalize at the point of assignment in each of the four places, mapping null to an empty string. I prefer this to null checks at every read site: the reads are spread out and probably include other classes, while these four setters are the only writes I'm touching. An empty string is the natural "no observer" value. Any consumer that compares against a default or checks for empty will behave as if nothing was set. I keep the existing behaviour of replacing the observer only when something is cached, so a call with nothing cached still leaves the previous observer in place.

While in showCachedInterstitialObserver, the AdMob branch calls AdmobAdManager's showCachedInterstitial. I want it to call showCachedInterstitialPlacement instead, so the cached AdMob interstitial goes through the placement path. I should confirm that method exists on AdmobAdManager and does what this path needs.

Tests should pin down that each setter stores "" for null and stores a non-null value unchanged. They should also check that the show methods leave the observer untouched when nothing is cached.